The test helper that shifts the default time zone so it is 10 in the morning installs a zone with a made-up ID, "open". Code that turns the default zone into a java.time zone cannot recognise that ID, so tests that rely on open hours can break. The shifted zone should be usable from both the old and the java.time APIs.

At present openHours reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone whose raw offset is (10 - utcHour) hours and whose ID is "open". The offset is right for the old Calendar API. The trouble is the ID. When code calls TimeZone.getDefault().toZoneId(), or anything that maps the default zone into java.time, an ID like "open" is neither a region ID nor an offset ID, so the lookup fails. The order-hours logic probably uses java.time somewhere, so the helper should not install an ID that java.time cannot resolve.

I will build the offset as a ZoneOffset.ofHours(10 - utcHour) and hand it to TimeZone.getTimeZone. That gives a standard offset-based ID which resolves both ways, and SimpleTimeZone is no longer needed. The offsets run from +10 down to -13, which ZoneOffset accepts. At a UTC hour of 10 the offset is zero, and getTimeZone should still map that to UTC, which is worth a look. A test should pin down that after openHours the local hour is 10 through Calendar and through ZonedDateTime.now(), and that toZoneId() on the default zone does not throw.